Search suggestions in SearchViewModel can go stale or flicker. Each time the query changes, and each time the search is cleared, a new collector of the history suggestions starts. The old collectors keep running for the life of the ViewModel, and all of them write into the same suggestions state. So an older, unfiltered, or previous-query list can overwrite the current one. Only suggestions for the latest query, or the recent list after a clear, should be shown, and abandoned collectors should not pile up.

Right now `init` launches a collector in `viewModelScope` on `searchHistoryManager.getRecentSearchSuggestions()` that writes into `_searchSuggestions`. The query-update path launches another collector with `getRecentSearchSuggestions(query)`, and the clear path launches a third after it empties the state. None of these launches is kept or cancelled. Per the existing comment, each runs until `viewModelScope` is cancelled or its flow completes. If the history flow stays open, every keystroke adds one more live collector. Any of them can emit later and overwrite the current suggestions with results for an old query, or with the unfiltered list.

The fix is to keep one active suggestion collection. I'll store the launched `Job` in a single field and cancel the previous job before starting a new one. I'll do this in all three places, including `init`, so the first unfiltered collector is also replaced once the user types. I considered switching to a query `MutableStateFlow` combined with `flatMapLatest`. That is a bigger restructure, though, and the clear path sets the state to empty immediately. A cancellable job is the smaller change. Cancellation is cooperative, so a collector cancelled mid-emission could still write once after a newer one has started on the main dispatcher. That is probably fine, but worth a thought. The query is still passed to `searchResultsManager` before this runs, so results handling stays the same.

A test should push rapid query changes against a fake history flow that stays open. After further emissions from earlier flows, the suggestions must reflect only the last query. After a clear, the suggestions should become empty at once and then show the recent list. Earlier query collectors should no longer be active.